In BaseRecordingsPresenter, the rail type is kept in a public field called view2, and the constructor takes its view as a View2. Neither name says what it holds. The names should state their purpose so readers of the presenter and its callers don't get misled.

BaseRecordingsPresenter stores the RailType passed to its constructor in a public field named view2, next to the real view field that holds the view argument. The name suggests a second view when it is a rail type, so anyone reading MyTvBaseViewModel.getRailType sees currentSection cast to the presenter and read as view2, which looks like a view lookup. I'll rename the field to railType. I'll also switch the constructor's view parameter type from View2 to CategoryView. That assumes CategoryView is the right type for what is assigned to view, which I still need to confirm against the view field's declared type in CategoryPresenter.

This is purely a rename plus a parameter type change, so behaviour stays the same. I'll update getRailType in MyTvBaseViewModel to read railType. I also need to search for any other readers of view2 and any subclasses or callers that pass a View2 into this constructor, since a public field and a constructor signature can have users elsewhere. Compilation is the main check. A test that getRailType returns the type handed to the presenter would pin the behaviour.